In the routine of geraArquivo that writes the projection record to objClass.dat, the StringBuilder holding that record is named sqlProj. The name suggests it holds SQL, but it holds a line of space-separated values computed from the query results, ending with a placeholder class of 0. Right next to it sits sqlGeraProj, which really is the SQL text, so a reader can easily mix the two up. The builder should get a name that says what it holds. Behaviour and output must not change.

Today the method builds sqlGeraProj as the query string and runs it into resProj. It then derives divAber, difAber, divMin and difMin, turning difMin positive when needed. It appends those values and several resProj.getFloat columns, each followed by a space, into a StringBuilder called sqlProj. The last thing appended is "0" as the category. The whole string is printed to d:\arq_rede\objClass.dat. The "sql" prefix is misleading: the builder never holds a query. It holds one data record in the format the network reads. With sqlGeraProj declared a few lines away, the two names invite confusion when someone edits this code.

I'll rename it to registroProj. That matches the Portuguese naming already used here and says it is the projection record. Renaming the query string instead would be wrong, because that one really is SQL. Extracting a helper that builds the record is more than this needs. I'm keeping the edit to a local rename so the output is byte-for-byte the same.

The variable is local to this method. So the declaration, every append, and the saidaProj.print call are all I need to update, and no other file is affected. The comment about using 0 as the category stays as it is. I won't change the append order, the trailing-space pattern or the file path. A useful check is to run the generation before and after on the same cod_ativo and confirm objClass.dat is identical: nine values, each followed by a space, then "0".